Printed text containing non-ASCII characters such as æ, ø or å can come out garbled. This depends on the JVM's default charset: the message decodes platform-default bytes as UTF-8, so receipts differ from machine to machine. Text should convert the same way on every platform, with one Latin-1 byte per character in both directions.

When the print text message is built, the constructor calls textToDisp.getBytes() with the platform default charset, then decodes those bytes as UTF-8 before handing the chars to Conversions.charArr2ByteArr with textToDisp.length(). When the text is read back, the chars from byteArr2CharArr are re-encoded with the default charset and decoded again as UTF-8. Both round-trips only match up by luck. On a non-UTF-8 default, Latin-1 letters decode to replacement characters, and the char count may no longer match textToDisp.length().

The frame is probably one byte per char, so I will make the encoding step round-trip through ISO-8859-1 in both directions. That keeps the length equal to textToDisp.length(). The decode path should just build the String from byteArr2CharArr and then strip PRINT_HEADER_LENGTH. Characters outside Latin-1 will become '?' on encode. The same default-charset round-trips in the display, send-data, TLD, administration and barcode messages need the same treatment. A test should run with a non-UTF-8 default charset and check that æøå round-trip and that the encoded length matches the input.